When a voice message fails to download or save, its row in the chat list stays stuck in the loading state indefinitely. A failed fetch should end the way a stop does: the row leaves loading, and the player no longer treats that message as current.

Both download paths in VoicePlayer subscribe with only a success handler. On success they call callback.onDownLoadSuccess and then player(s), and they add the subscription to mCompositeSubscription. Any error from the fetch or the file write goes nowhere. So the UI never hears that the attempt is over, and mCurrentMusic and mCurentMessage keep pointing at the failed item. A later tap on that same message probably looks like it is already playing.

I'll add one error handler and pass it to both subscribe calls. It calls callback.onVoiceStop(false), null-checked like the other callback uses, and clears mCurrentMusic to "" and mCurentMessage to null. Reusing onVoiceStop means views need no new callback method, though someone should check what the false argument means to the listeners. A test should make the download fail on each path and assert that onVoiceStop fires and that retrying the same message starts a new download.